The listen-and-repeat tests pretend to record. They reach into the record button's private listener by reflection and hand it a file the test made up, such as "cat.m4a". So they never check what the real button does when a learner holds and releases it, or where the real recording ends up. If the widget's internals or the field name change, these tests break without any real fault. I want them to hold and release the record button the way a user does, and to check the recording the screen actually keeps for the chosen head.

Today these tests call the shared `ExerciseTest.record` helper. It creates an empty file under the app's files directory, pulls `mListener` out of `RecoderButton` by reflection and calls `onFinish(2, path)` directly, then returns the path it invented. The widget's own touch handling is skipped entirely. The test then asserts that playback uses a path it chose itself, so it only proves the listener passes along whatever it is given. The helper is going away from `ExerciseTest`. The look-and-say and listen-look-and-say tests are moving to real touches as well, so this class has to move too.

I'll add a small private `record()` here that calls `DialogueTest.touch` on `R.id.record_img` with the same arguments the sibling tests use. That holds and releases the button as a user would. I won't rebuild a shared wrapper in `ExerciseTest`, because each screen reads its recording back differently. Here, after the touch, I read the path the screen stored from the `"CONTENT"` extra of the activity's intent: a `List<ListenAndRepeatBean>`, and `getMyVoice()` on the item at position 1. This probably works because the activity updates the same bean objects held in its intent extras, which the look-and-say test relies on too. That is worth confirming. Position 1 has to match the head chosen earlier in that test, so I need to check that.

Because the name is no longer chosen by the test, I can't compare against a literal. Instead I'll assert that the kept path starts with `screen.getFilesDir().getPath()`, which pins down where recordings land. Then I'll check that `play_repeat_img` plays exactly that path. The pre-recording toast "请先完成一个题目" should stay as it is.

In the try-again test, the recordings become plain `record()` calls. The important edge case remains a recording made with nothing chosen. The real touch must still produce the toast "请先选择一个题目", and after try again, play-repeat must still refuse with "请先完成一个题目", so nothing is kept. The `RecoderButton` import and the static import of `ExerciseTest.record` become unused. The new imports needed are `List`, `ListenAndRepeatBean`, `touch` and `assertTrue`.